The world code is full of bare numbers: screen sizes like 176 and 208, game states like 2, 7, 10 and 15, and key codes like -3, 52 and 53. A reader can't tell which state a call moves to or which key a switch case handles without looking elsewhere. If the screen size or a state number ever changes, every copy has to be found and edited by hand. I want these values written by name, using the names the canvas class uses, so the code reads on its own. Gameplay, layout and controls must not change.

GameWorld currently spells out its screen and state values directly. roomWidth multiplies 176 by 2 plus room % 3. The door exits built in loadResources are full-height strips 208 tall. draw fills the sky with a 176 by 208 rectangle and lays floor tiles until cameraX + 176. The new-game check compares GameCanvas.previousState with 2. takeExit and the death check call setState((byte) 15). The event code checks for state 10 and switches between 10 and 7. handleKeyPressed switches on raw codes: -3/52 walk left, -4/54 walk right, -1/50 jump or attack up, -2/56 crouch, 49/51 for the drill or the downward attack, and 53 to use an exit. The same literals show up in other classes, such as Stage's 176 and 208 and its centring offsets of 88 and 104.

Nothing here is broken. The problem is that each number carries meaning the reader has to rebuild. Someone has to know that 15 is the route transition, that 10 is the dialog box, and that 51 is the 3 key, whose value sets player.reverse. GameCanvas already names some states, such as STATE_SPLASH_1, so the names exist and GameWorld is simply not using them. I'll use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the dimensions. For states I'll use STATE_MAIN_MENU for 2, STATE_GAMEPLAY for 7, STATE_DIALOG for 10 and STATE_ROUTE for 15. For keys I'll use KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_1 to KEY_6, KEY_8 for the rest. The same pass covers GameCanvas's own setState calls and Stage's camera maths, where 88 and 104 become half the screen size.

I could give GameWorld its own private copies of these numbers. I won't, because then there would be two sources that can drift apart. Keeping one set of names on GameCanvas, the class that owns the state machine and receives the key events, means a state number is defined where it is interpreted.

There are a few Java constraints to check. Case labels in handleKeyPressed need compile-time constants, so the KEY_ values must be static final ints with literal initializers. setState takes a byte, and a plain int constant won't narrow implicitly in a method call, so the STATE_ values used there must be declared byte. Stage's static width and height now read from GameCanvas. That is only safe from class-initialisation ordering issues if SCREEN_WIDTH and SCREEN_HEIGHT are true constants that get inlined, so they need the same form. I'll keep the 16-px tile step, FLOOR_Y, the door offsets 64, 52 and 8, and the colours as they are. Those are layout values particular to this room, not screen or state identities.

Behaviour must come out identical, which means every name has to map to exactly the number it replaces. A slip would be easy in the negative navigation codes. Up is -1 and down is -2, left is -3 and right is -4, so they are not in the order one might guess. The values 49 and 51 for the 1 and 3 keys need the same care. The comment in Stage about the "176 px screen" probably wants a glance afterwards too.

A test should pin the mapping rather than the source form. The constants should hold 176 and 208, and roomWidth(0), roomWidth(1) and roomWidth(2) should give 352, 528 and 704. Feeding each raw key code into handleKeyPressed should give the same player actions as before, including reverse being true only for the 3 key. Dying or taking an exit should leave the canvas in state 15, and the dialog path should still move between states 10 and 7.